When a channel is renamed, the marker file written under the TORROVEL folder gets the whole device label, and that label holds the password after the device ID. Only the device ID, the label's first eight characters, should go into that shared-storage file.

Right now the rename handler in Setting writes two markers under the TORROVEL folder in external storage. The one in the folder for the old name is empty. The one in the folder for the current name gets label_deviceid.getText() in full. That label shows dev_id followed by dev_pwd, so the password ends up in a plain file on shared storage. The cause is simply that the whole label text is used where only the ID is meant.

The fix is to write only the first eight characters, which is dev_id. I would rather take a substring of the label than rebuild the value from some other field, because nothing nearby hands me dev_id on its own. I also update the comment above the block so it says what the marker now holds.

Edge case: if the label has fewer than eight characters, substring(0, 8) throws. I still need to check that the surrounding catch covers that exception and shows the toast, and not crash.

A test should rename a channel and check that the marker file holds exactly the first eight characters of the label. It should also check that the old-name marker stays empty.